ResultEvent and SelfAdaptionImageView now live under the com.qy.rice_mall packages, but this activity still imports them from com.qy.material, so it no longer compiles. It needs to point at the new locations so the module builds again and the shop listing screen keeps working.

This activity imports ResultEvent from com.qy.material.event and SelfAdaptionImageView from com.qy.material.widget. Those classes have moved to com.qy.rice_mall.event and com.qy.rice_mall.widget, next to RxBusUtil, which this file already pulls from com.qy.rice_mall.util. The old paths probably no longer resolve. The fix is to repoint just these two imports. Other com.qy.material imports, such as TaskRefresh, Utils, the beans and the activities, stay as they are. I could keep thin forwarding classes in the old packages instead, but that would leave two copies of each type. RxBus matching on ResultEvent would then depend on which copy a publisher and a subscriber happened to import.

The same migration touches many other files: fragments, JPush receivers, a JS bridge, view binders, and widgets in com.qy.material.widget that now import these classes explicitly. Any layout XML that names SelfAdaptionImageView by its fully qualified class still needs a look. The real check is a clean build. After that, a ResultEvent posted from one moved caller should still reach this activity's subscription.